The personal limits dialog cannot be reached from the app. The server's account menu item 1009 should appear in My account as "Personal limits" and open that dialog, so players can set their session duration and availability from their account.

In this fragment a map pairs account menu item ids with label strings: deposit, withdrawal, my bets, bonus and others. Item 1009 has no entry, so My account probably drops it or has no label for it; I still need to check how the rows are built for an unmapped id. Item 1009 used to mean messages, reached through openMessages and openCashier, and MessagesFragment will be orphaned once it no longer does. I am pointing openMessages at PersonalLimitsDialog, so I only need the label here, R.string.personal_limits. I am reusing the server's id and the existing navigation path rather than adding a new id or a new menu hook.

Per the navigation comment, the row probably appears only while limits are switched on, so the label must not assume it is always present. Saving a session duration should also reach the session timer, which is why LimitAvailabilityViewModel gets betUseCases and calls checkSessionLimit. For tests, MyAccountTest's row list should end with "Personal limits". SessionDurationTest should open the dialog by tapping that row and check that a saved duration is shown again when the dialog reopens.